The offline screen test and the differential test each walk the same path by hand to reach a complaint's key questions. They tap "Build a differential", search for "prur", tap Pruritus, wait for the differential home, then press OK on the patient dialog. These copied steps are a dozen lines long in each test, and they already differ slightly in how they find the question list. I want both tests to reach the key-question list through one shared step, so the flow is written once and stays consistent.

Today the offline screen test clicks button_build_differential and waits for searchChiefComplaintFragment. It searches "prur", clicks the item containing "Pruritus", and waits for differentialHomeFragment. It then pulls PatientInfoDialogFragment from the support fragment manager by its simple class name, waits for the dialog to show, and presses its positive button. Last, it takes the RecyclerView under AppTestUtil.root. The differential test does the same in Java, except it finds the list through AppTestUtil.shown(activity).requireView(). Both then wait for "Lesion type".

I'm moving the whole flow into AppTestUtil as keyQuestions(activity, words, complaint). The search words and complaint name are parameters, so other complaints can reuse it later. It uses root(activity) to find the list, and it waits until the list has children before returning. A caller therefore gets a list that is already populated, and each test keeps its own wait for the specific row it needs. I'm putting it beside searchComplaints rather than writing a Kotlin-only helper, because the Java test has to call it too. The helper uses fully qualified names for DialogFragment, AlertDialog, DialogInterface and PatientInfoDialogFragment, which keeps AppTestUtil's import list unchanged.

In this Kotlin test the call shrinks to one line. The imports for AlertDialog, DialogInterface, DialogFragment and PatientInfoDialogFragment become unused and go. RecyclerView probably remains in use elsewhere in the file, so I leave it. The tests' behaviour should stay the same: the offline test still checks that "Lesion type" appears, and the differential test still goes on to the builder. The Java test's imports still need a look for the same leftovers.